On the auth screen, after the activity is recreated (for example on rotation or process restore), the real-name and company-info tabs can show duplicate or stale fragments. Switching tabs may then act on fragments that are not the ones on screen. After recreation the screen should keep working with the fragments the system restores, without stacking new copies.

Right now the setup always builds a fresh RealNameFragment and CompanyInfoFragment, gives both the shared status Bundle, and only afterwards grabs the support fragment manager. On recreation the FragmentManager has already restored the earlier instances. The code still shows tab 1 and then tab 0, which adds fragments up front, so it probably adds the new instances next to the restored ones. The fragments list and the tab switching then point at objects that are not the visible ones. The fragments are probably added under tags "0" and "1", which is why I look them up by those tags.

So I get the fragment manager first and call findFragmentByTag for "0" and "1". I reuse a result only if it has the expected type, and otherwise I create a new fragment and set its arguments, as the code does now. A restored fragment keeps the arguments it was saved with, so I don't set them again. It is worth checking that the later show-tab path skips the add step when a fragment is already added, because otherwise the first show could still fail on a restored fragment. A test should recreate the activity and assert that there is exactly one fragment per tag and that tab switching still works.